The class that owns the API connection is named UrlBuilder2. That name sits next to UrlBuilder and says nothing about what the class does: base URL, token, account, POST requests, JSON parsing. Give it a name that describes its role, so callers across the app and tests read clearly.

UrlBuilder2 holds the connection state and helpers. That covers the base URL property, the offline and test flags, saveAccount, getToken, postRequest, parseJson, buildUrl, getH5Url, applyEnv and redirectUrl. Its name suggests a second URL builder, which is confusing because UrlBuilder still exists and the two are used side by side. For example, ApiRequests and RequestFactory pass a UrlBuilder.buildUrl result into UrlBuilder2.postRequest. I am renaming the class to ApiConnection and leaving its members and behaviour as they are. I am not merging it into UrlBuilder, because that would mix path building with session and connection state.

Since this is a pure rename, every import and static call site has to move with it. That includes the account-deletion result screen, where the successful branch clears the saved account with saveAccount(""). It also includes UserSession, VipManager, TimeUtil, WebJsInterface, WeiboShareHelper and the settings screens. The Robolectric tests call applyEnv(true), so they change too. A project-wide search for the old name should come back empty. The existing tests, such as UnregisterTest, should still pass unchanged apart from the new name.